The shared test helpers for the practice games have names that tell you nothing. In `com.SyleNex.helloenglish.practice`, `GamesA` and `GamesC` are opaque, so anyone reading a game test has to open the helper to learn which one launches and ticks an activity and which one sets up a quiz and taps answers. I want these helpers to have names that describe what they do, and every game test to use those names. The tests should behave exactly as they do now. This matters because the number of game tests is growing and they should read clearly.

Right now the game tests call two helpers. `GamesA` has `launch(Class, json)`, `run(ms)` and `close()`, so it handles starting a game activity and moving time forward. `GamesC` has `freshDatabase()`, `until(condition, timeout)`, `shows(activity, text)`, `tap(activity, text)` and `done(identifier)`, which is the quiz side: find an answer on screen, tap it, wait, then count completions. Nothing in the letters A and C says any of that. My plan is to rename them by role. The activity driver becomes `GamePlay` and the quiz helpers become `QuizPlay`. I'm keeping their methods and signatures as they are, so in each test only the class names change.

I'm not merging the two into one class or converting the tests to static imports. Either one would widen the change and mix a rename with other edits. A plain rename leaves every line of test logic unchanged, so a reviewer can check it at a glance.

The rename itself has to happen in the helper sources, and every test that imports them has to be updated. In HatGameTest that means the import, the `@After close()`, the launch call and every `run` call, both inside and outside the polling loops. In the quiz-style tests (FrogGame, BasketBall, SkateBoard, StoryWithQuiz, Balloon) it means both imports and every helper call. I still need to search for any other users, or for helpers whose names end in B or some other letter that may need the same treatment. The check is that nothing refers to the old names anymore and the existing tests still pass unchanged. No new assertions are needed.